The search screen's results list does not build. Its layout manager is created without a Context, and its orientation is set through an unclear method, N1, that the standard RecyclerView API does not have. Search results should again show as a vertical scrolling list, with the empty view when nothing matches.

Right now SearchActivity builds its LinearLayoutManager from only an orientation and a reverse flag. Then it calls layoutManager.N1 with RecyclerView.VERTICAL. The standard LinearLayoutManager has no two-argument constructor of that form, because it needs a Context. N1 is not a public method of the class, and its name is unclear. So this probably fails to compile against the real library. The fix is to pass `this` as the Context and to call setOrientation. Those are the documented equivalents, and they keep the same vertical, non-reversed intent. The same pattern shows up in the notification, download, favorites, watch history and other screens, so I fix them all together in the same way. Any further screens elsewhere in the project still need a look.

The setOrientation call repeats what the constructor already sets, so it has no effect. I keep it for consistency with the other screens rather than drop it. It is not worth making this screen different from the rest. I leave the adapter, the setLayoutManager and setAdapter calls, and the empty-view setup as they are. A test should check that the activity inflates, that results appear in a vertical list, and that an empty result set shows the empty view.